On the carousel home fragment, the "know", "video" and "buy" buttons each open their own native screen. The sibling fragments are being moved to web pages, so FragmentCarousel should match them. "Know" should open the crowd-funding info page, "video" the guide page, and "buy" the goods page, each loaded in the app's shared in-app web screen. Users should get the same content whichever home fragment they land on.

FragmentCarousel's onViewClicked switches on the view id. fragment_one_know starts GoKnowActivity, fragment_one_video starts GoVideoActivity, and fragment_one_buy starts BuyActivity. FragmentOne, FragmentNew and FragmentTwo are being switched to start AllWebActivity with an "extra_data" string holding the page address. If the carousel kept the old activities, the same buttons would act differently depending on which home fragment is showing. So I point all three cases at AllWebActivity. Each case gets the same addresses the other fragments use: the crowd_funding info page for know, the jcsp guide for video, and the goods id=23 page for buy. The buy button here goes straight to the goods page, as in FragmentNew, and not to the login screen that FragmentOne uses.

The three old activity imports are no longer used, so they go and the AllWebActivity import comes in. I keep the existing Intent-per-case structure rather than folding it into a helper, to keep the change small and match the file's style. The key "extra_data" has to match exactly what AllWebActivity reads, which I still need to confirm. A test should click each button and check that the started intent targets AllWebActivity with the expected extra_data value.